The arrival status screen still calls names that the check-in classes around it no longer use. These include the host reference, the deep-link manager call, the check-in response's eCheckIn flag and message getter, and the identifier used to build the eCheckIn link. As a result it no longer lines up with the rest of the arrival feature. The screen should keep working as before: it reports argument errors to the host, offers eCheckIn only when allowed, and shows the backend's next-step text when there is some. The eCheckIn link should identify the visit by its CSN.

Right now the fragment has two argument getters, getCheckInData and getCheckInResponse. Each one calls host.showErrorCode(getId()) and returns null when the arguments are missing. When the eCheckIn button is pressed, the fragment builds a WPAPIActivityIdentifier.EcheckIn from getCheckInData().getAppointmentId(), adds a patientIndex query parameter, and passes the link to DeepLinkManager.handleDeepLink. The decision to show eCheckIn rests on four checks: response.isECheckInAllowed(), the ECHECKIN feature for the patient, LoginTokenHelper.isAvailable(), and an arrival status other than SIT_DOWN. The primary text is replaced by response.getMessage() when that message is not blank.

The arrival code around this fragment has been renamed. The sibling check-in fragment now calls recordArrivalEvent, getSelfArrivalMechanism, blacklistAppointment, snoozeAppointment, getMonitoredAppointment and isUserInitiated. This fragment needs the same treatment. The host field on the base fragment is probably now componentHost. The response flag is probably isPromptForCheckIn, and the backend text is probably getPatientNextStepInstructions. The deep-link entry point is probably openDeepLink. I should confirm each of these against the classes themselves.

The one real change in meaning is keying the eCheckIn identifier on getCsn() instead of getAppointmentId(). The other arrival code already treats the CSN as the visit key: the check-in fragment passes data.getCsn() to the event tracker and getCheckInData().getCsn() to blacklisting. I could add forwarding aliases under the old names, which would keep call sites untouched. I prefer renaming the call sites directly, so that the feature has one vocabulary and no dead shims.

Edge cases need care. getCheckInData() is called several times in the eCheckIn branch. When the arguments are missing, each call reports the error again, although the null guard in the condition stops the link from being built. The check-in fragment guards data.getCsn() != null, but this branch does not, so I still need to look at whether a null CSN can reach the EcheckIn constructor. The text override still treats blank instructions as absent, so whitespace-only text leaves the constructed text in place.

A test should pin down five things. The deep link carries the CSN and the right patientIndex. eCheckIn stays hidden when the status is SIT_DOWN or the prompt flag is false. Non-blank next-step instructions replace the primary text, and blank ones do not. Missing arguments report an error with the fragment's id.